Persisted preferences such as intimacy approvals are serialized through GsonHolder2, a separate Gson holder that duplicates GsonHolder. Every caller should go through the single shared holder, so that stored JSON is produced and read one way across the app.

IntimacyApproveManager loads its approvedUsers map from UserInfoSPManager's intimacy approve record by parsing with GsonHolder2.getGson() against raw Map.class. It catches only ClassCastException and falls back to an empty LinkedHashMap. On every approval it writes the whole map back through the same holder. Other managers (SilentDownloadManager, PanelRedDotManager, AudioRoomSearchActivity, VoicePlayRecordService) use GsonHolder2 the same way, some through gson() instead of getGson(). Having two holders means two Gson configurations can drift apart.

I will point both the load and the save here at GsonHolder.getGson() and do the same in the other callers, so GsonHolder2 can probably go away. The fallback and the record keys stay the same. I still need to check whether GsonHolder's Gson is configured like GsonHolder2's, for example number or null handling. If it differs, JSON already saved could parse differently. A test should round-trip an approval map through the record and read back the saved Boolean values.